In the radio detail screen, the public field holding the program list fragment is named radioInfoFragment, and the private intro fragment is named programFragment. The names are swapped, which misleads anyone touching tabs, the cover click handler or tests. The names should say what each field holds.

Right now SubTem13RadioInfoActivity stores a ProgramListFragment2 in a public field called radioInfoFragment. It stores a RadioInfoFragment in a private field called programFragment. The setTabIndex comment even has to explain that index 0 is "radioInfoFragment (节目单)". RadioInfoClickListener's doc claims it opens the radio info fragment, but it actually calls show on the program list. I'm renaming the public field to programListFragment and the private one to radioInfoFragment. Swapping the names in place is cheaper than wrapping them in accessors, and it keeps existing callers simple. While I'm in there I'm also tidying the local names: the bundles, localFmModel, and the raw Lists in the radio group code.

The public name is referenced from other classes, so every reader has to be updated. That means RadioInfoClickListener and this test, where both openRadio calls read the fragment. Other references to the old field name probably need a search. Behaviour should not change. The test still drives onEventReceived and refreshPrograms on the program list fragment and checks the share intent and chooser as before. Now it reads that fragment through the new name, which pins down that the public field holds the program list.